The watchdog phase-timing API has its names backwards: the call named for ending a phase actually starts it, and the call named for starting one ends it. Every launch-timing call site reads as the opposite of what it does. The names should match the behaviour so timings are not misread or miswired.

In WatchdogApi, the two-argument `recordPhaseEnd(eventName, phase)` marks where a phase begins, and `recordPhaseStart(eventName, phase)` marks where it ends. Their own doc comments have to explain this as "the callers' name for it". In this Application class, `attachBaseContext` calls "end" to open application_init_duration. `onCreate` calls "start" to close it, then "end" to open home_show_duration, which HomeFragment closes on pre-draw. The timings are correct, but the code reads backwards. I plan to rename the two methods to `startPhase` and `endPhase` and keep their bodies as they are. I won't swap the bodies behind the old names, because that would silently reverse the meaning for every existing caller.

Every call site has to move together: this class, MainSplashActivity's privacy dialog, HomeFragment and ChatActivity. Any other callers still need a look. HomeFragment also calls a single-argument `recordPhaseEnd("tech_app_launch")`. That is a separate overload that ends the whole event, and I'm leaving it untouched. A test should check that `startPhase` followed by `endPhase` for the same event and phase records a duration, in that order.